The volume handling on the device home screen tracks which action triggered a volume request with the bare numbers 1, 2 and 3. Readers must rely on nearby comments to learn that 1 means "open the main volume dialog when the reply arrives" and 2 or 3 mean a volume up or down that should not open it. This is easy to misread and easy to break when someone edits the reply handling. The numbers should be replaced with names that state what each case means, with no change in behaviour for users.

Today `voiceControllerType` starts at 1. `addVoice` sets it to 2 and `downVoice` sets it to 3 before calling `voiceController()`. The volume menu item's listener sets it back to 1. In the reply handling in `onData`, `currentBottomMenuType` is always set to 10001, and `deviceProgressBottomMenu.showWithTitle` runs only when `voiceControllerType == 1`. The literals carry the whole meaning, and the comments that explain them have to be kept in step by hand. That is the actual need: the code should name its own intent.

I want named constants: one for the dialog case and one each for system volume up and down. Every assignment and the comparison in `onData` should use them. A Kotlin enum or sealed type would also work, but `voiceControllerType` is a plain `Int` and the only check is an equality test. Constants keep the field's type and every comparison unchanged, so the change stays purely cosmetic. The constants need to live somewhere reachable from the fragment, most likely its companion object. I still need to check whether similarly named constants already exist before adding any. They should keep the values 1, 2 and 3 so nothing observable shifts. I'll reword the inline comments to use the new names instead of the numbers. The 10001 menu type is a separate magic number that I'm leaving alone here.

Behaviour has to stay exactly the same. A test should cover three things. First, tapping the volume menu item and then delivering a volume reply shows the main volume dialog. Second, after `addVoice` or `downVoice`, a reply does not show it. Third, a reply arriving before any action also shows the dialog, because the default value stays the dialog case.